Picking "take photo" for the avatar on the user info screen does not work. The camera capture URI cannot be handed out because the FileProvider authority the helper asks for does not match the one the app declares. Taking a photo with the camera should upload it as the new avatar, just as choosing one from the gallery already does.

Today `pickPhoto` in `TakePhotoHelper` sends source 1 to the gallery. For the camera it creates `avatar.jpg` in the cache dir and passes `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The camera path probably fails because the provider the app registers uses the authority `"<package>.fileprovider.download"`. When the string does not match a declared provider, `getUriForFile` throws. It never gets as far as starting the capture. The gallery path does not use the provider at that point, which would explain why only the camera is broken. I still need to check that the manifest's provider paths cover the cache dir.

Declaring a second provider just to match the old string is a possible route. I would rather point the helper at the provider that already exists. So I change the authority string in the call and keep the doc comment in step with it.

A test should grant CAMERA and choose "take" from the avatar popup. It should then check that the opened intent is `ACTION_IMAGE_CAPTURE`. Next it writes bytes through the `EXTRA_OUTPUT` URI and returns RESULT_OK. Finally it asserts that the uploaded `HeadImgUrl` serves those exact bytes and that `UserInfoStore` has saved it as the avatar.